The networking adapter class OkNetClientImpl carries needless noise. Each of its request factory methods (get, post, head, trace, download) stores the builder from NetClient in a local variable only to pass it straight into the wrapper request's constructor. The two response-conversion helpers likewise build a CoreNetResponse into a local and return it on the next line. Because the locals exist, the file also has to import five concrete builder types it otherwise never names. I'd like the class tidied so it reads more directly and depends on fewer types. Behavior must not change.

Right now each factory method in OkNetClientImpl, such as get(String url), calls the matching static on NetClient. It keeps the result in a typed local like OkGetBuilder okGetBuilder, wraps that in the matching ACoreRequest type, and chains .url(url). The post method wraps its builder in ACoreRequestPost.ACoreRequestPostJson. Head, trace and download follow the same shape. The locals are used exactly once, right away, so they add nothing. Their declared types are the only reason the file imports OkDownloadBuilder, OkGetBuilder, OkHeadBuilder, OkPostBuilder and OkTraceBuilder from the req package.

I'll inline each NetClient call into the constructor argument and drop the locals. The factory methods keep their return types, and so do the wrapper constructors they call. The argument expression is the same call it was before; only the named variable goes away. Java infers nothing new here, because each constructor already receives whatever type the NetClient method returns. After that, the five builder imports are unused and can go. NetBuilder from req.base must stay, because the generic bounds on the conversion helpers still name it.

The same applies to toCoreNetResponse and toCoreHttpNetResponse. Each builds a CoreNetResponse with the diamond operator, assigns it to a local called response, and returns it. Returning the new expression directly is equivalent. The diamond now infers its type arguments from the method's declared return type, CoreNetResponse<T,R> or CoreNetResponse<CoreHttpResponse, R>, instead of from the local's declared type, so the inferred types are identical. The argument order stays the same in both helpers: data, httpCode, httpMessage, httpBody, code, message, error, headers, then coreRequest. In the second helper, netResponse.data is still wrapped in a new CoreHttpResponse.

I considered a bolder cleanup, such as a shared generic helper that takes a builder and a wrapper constructor to collapse the five factory methods. Each wrapper is a different type, though, and post uses a nested subtype. A helper like that would need function references and extra generics for very little gain. Inlining keeps each method a one-liner that is easy to scan and leaves the structure intact.

The edge cases are few. Inlining a call and dropping a local keeps the same evaluation order: NetClient.x() still runs before the constructor, and .url(url) still runs after. No exception behavior shifts. I should check that nothing else in the file still names the removed builder types, for example in the upload or other methods further down. If anything does, its import has to stay. The compiler will flag any such use at once. I'll also confirm that NetClient's static methods really return those builder types, so the constructors still resolve to the same overloads.

A test should pin down behavior rather than structure. Each factory method should return a wrapper of the expected class carrying the given URL. For post, that class is the JSON variant specifically. The conversion helpers should pass every field of NetResponse through unchanged and attach the original core request. The HTTP variant should wrap the raw Response in a CoreHttpResponse. If tests like these already exist, they should pass unchanged. That is the real check that this is a pure refactor.